When a PDF such as "Getting Started.pdf" has no outline, tapping Outlines in the reader opens a screen with nothing useful to show. The user should see the document's bookmarks list there instead, so the screen is never a dead end.

Today the reader's Outlines button starts the outlines activity for a result, and existing tests cover a document that has an outline: picking an entry returns a result and the reader jumps to the page, e.g. page 2 through PDFGetCurrPage. For a document without any outline, the activity probably has only an empty outline tree to present, and the bookmarks list stays hidden. I need to check how the activity decides what to show when the outline root is empty, and make it reveal listView_bookmarks in that case rather than leaving an empty view.

The test should open "Getting Started.pdf" through BrowserTest.start and ReaderTest.tap/read. It should click the Outlines bar button, take the started intent, build the outlines activity from it with Robolectric, and assert that listView_bookmarks is VISIBLE. The existing outline test still pins down the normal path. Other test files are changing alongside, covering a toast for unopenable links and the catalog folder case, but they are separate concerns.